When a response body reaches the 10MB limit, the Moshi response converter throws an IOException but leaves the ResponseBody open. That failure path happens before the try, so it skips the cleanup in the finally block. Oversized responses should still release the body when they are rejected.

In convert, the first step is copy(value, 10_000_000L), which buffers up to the limit and throws IOException once the body holds 10,000,000 bytes or more. The code after that takes value.source() and runs inside a try whose finally block probably closes the body. The copy call sits before that try, so when it throws, nothing closes value. The existing comment even notes that this path does not reach the finally block. The likely result is a leaked connection or source whenever a response is too large.

I could move the copy inside the existing try. But the comment stresses that the copy happens first and that the source still starts at the first byte afterwards, so I'd rather leave that ordering and structure alone. Instead I'll wrap only the copy in its own try/catch on IOException, close value, and rethrow the same exception. Callers still see the same failure. The comment needs updating to say this path closes the body itself. A test should feed a body at or above the limit and check that the IOException still propagates and that the body is closed.